The viewed-hotels list passes hard-coded integer resource IDs to its image loader for the error and placeholder drawables. These numbers can silently point at the wrong resource, or at none, once resources change. The adapter should refer to its drawables by name.

In `ViewedHotelsAdapter`, the bind code calls `imageView.load(item.imageUrl)` with `error(2131231412)` and `placeholder(2131231360)`. Those literals are generated resource IDs. The build can renumber them whenever drawables are added or removed, so the calls only hold together by luck. Other adapters use the same literals: in `ItemAdapter`, 2131231412 becomes `R.drawable.shimmer_background` and 2131231360 becomes `R.drawable.no_photo_placeholder`. So I use those names here and import `com.ub.onlinetours.R`.

I keep the current assignment, with shimmer as the error image and no-photo as the placeholder. That is the reverse of `ItemAdapter`, and which order is intended is unclear, so it needs a separate look. The same literal-to-name swap is going through the other adapters too, and any leftover numeric IDs in the project still need checking. A test or lint check should confirm that no bare resource integers are left, and that the viewed-hotel image still shows the same drawables on load and on failure.